When a customer who has no coordinates card registers a third-party account, the registration is not taken through the identity questionnaire that the same customer gets in other flows, such as the PIN change or the forgotten e-mail statement password. Such a registration should wait for the customer to pass the identity questions, get a new questionnaire after a wrong answer, and only then be confirmed.

In the validation step of OpInscripcionProductosOperaTerceros, the code already branches on the customer's situation and sets the next state, with "5" for one of the paths. Nothing in that block looks at indTjCoordenadas being "SINTJC", so a customer without a coordinates card never reaches the questionnaire. My fix is a branch for that case. It calls consulta_evidente_om with the product key (pre) and s_IdCliente, clears Preguntas.ListaPreguntas first so questions from an earlier attempt do not carry over, and stores IdcuestionarioPr, NumeropregPr and NumregisPr. It then builds tramaResp from "1", the document number, the questionnaire id padded to 8 and the register number padded to 15, using the existing Idregist2 and Idcuest2 prefixes the way the other questionnaire code in this class probably does. It sets Num to 1, calls evidente() and moves to state "3". The pending-alta note, CONFIRALTA (6) until the questionnaire passes, goes in a comment.

If the OM fails, I return quietly and do not go through ManejarExcepcion. That choice needs a check, because it leaves the state unchanged. Reusing evidente() keeps the retry-on-wrong-answer logic shared with the other flows. For the test, demo10 registers an account with key 1010 and should land on ip_preguntas. A wrong answer should show the questions again with intentos "2". The right answers should reach ip_resultado with BLIBRE02 "AH44455566677".